The duration-subsidy view contract reports results through the generic names showSubsidyDetails and showSubsidyTags, with no start or failure signal for either request. Screens therefore cannot show per-request loading or error states. Each request needs its own start, success and failure callbacks.

Today View2 in DurationSubsidyContract2 has showSubsidyDetails for the details data and showSubsidyTags for the month list. Beyond those it offers only shared hooks: showSubsidyEmpty, hideSubsidyLoading, onSubsidyError, and onSubsidyFailure. Its own doc notes that errors and failures arrive through two separate callbacks. A view therefore cannot tell which of the two requests began or failed. I'll rename the success callbacks to onDurationSubsidyDetailsSuccess and onMonthsSuccess so they read per request. Each then gets a no-argument Start companion and a Failed companion taking a message string.

I am keeping the existing shared callbacks rather than folding them in, so current behaviour stays put. Adding and renaming interface methods breaks every implementer of View2, and the presenter's calls to the old names break too. Both need a look and updating to fire start before each request and the matching failed callback on error. A test should check that each request calls its own start and then either its success or its failed callback, never the other request's.